Cloud-storage playback does not work as a real replay. When a camera's recordings live in cloud storage, the month calendar looks for records the way it does for LAN or P2P devices, so it does not mark the days the cloud actually holds. The app also has no way to list a day's recorded times or to get a playable link for a clip. Users with cloud storage want to open the playback screen, see which days have recordings, choose a day and a time or event, and watch that clip, just as they can with an NVR or Wi-Fi camera.

Today the month search in LibImpl picks its call from the device type. A LAN device goes through LocSearchNVRRecByMonth with the login id and channel, and anything else goes through P2PSearchNvrRecByMonth. Nothing checks m_is_cloud_replay, so a cloud-replay device runs a LAN or P2P NVR search, and that search knows nothing about what the cloud stores. On the decode side, the server-notification switch parses 8286, 8295, 8298 and 8299 as TPS_NotifyInfo_Ex. Ids 8296, 8297 and 8300 fall through to UTF-8 text, so replies for cloud days, a day's times and a signed video URL would reach the UI as strings instead of structured objects.

I want the cloud branch to come first in the month search. For a cloud device it calls IoTGetTencentCloudStorageDate with the device serial, and the answer arrives later as notification 8296 rather than through the NVR month reply. The cloud branch has to be checked before m_is_lan_device so that a cloud device flagged as LAN still queries the cloud. I also add 8296, 8297 and 8300 to the TPS_NotifyInfo_Ex group, next to the cloud ids that are already there, and update the class doc to say 8295 through 8300. Adding a separate parser for each id is not needed. These replies share the same envelope, with szDevId set to the serial, and the playback screen reads the payload inside it.

NvrRecord then has to handle the three replies. It marks the calendar days from 8296, keeps a day's clips from 8297 and holds back a play request until they arrive, then plays the 8300 link in a MediaPlayer on a SurfaceView. Tests should check that the calendar marks the cloud's days and that picking a time plays the expected clip URL, for example through a helper like playedClip.